Markers placed for other users on the map stay frozen at the positions loaded at first and never move when those users' saved locations change. They should keep following the saved locations while the map is on screen, and stop when the screen pauses.

Right now, after users are loaded, the code adds their markers to mClusterManager and clusters once, and nothing refreshes them afterwards. onPause only calls super.onPause, stopLocationRequestCallback and setThingsOnPause. So I'll start a periodic refresh (startUserLocationsRunnable) right after the cluster call, so it begins only once markers exist. Loading can run more than once, so I call stopLocationUpdates first to cancel any earlier refresh. That way a reload restarts the refresh instead of adding a second one that would update the markers twice. I'm choosing this over a guard flag because it is simpler and keeps one refresh in a known state.

onPause also has to call stopLocationUpdates, so the scheduled callback doesn't outlive the screen or touch the map while it's paused. I'll update the comment there too. I still need to check that stopLocationUpdates is safe to call when nothing is scheduled, since the first load will call it that way. A test should check three things: markers move after a saved location changes, a second load leaves only one refresh running, and no updates happen after onPause.